In the account list screen, the response handler and the code that stores the login token both use vague local names such as `temp` and `key1`. One `temp` holds the status word cut from the start of a server response, and another holds the encrypted token. Readers have to trace each one to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must not change: status dialogs, alert handling and token storage should work exactly as now.

In the response handler, `temp` starts as an empty string. When `data` is not empty, it takes the first five characters if the response is exactly five long, and otherwise the first `Math.min(7, data.length())`. That value is then checked case-insensitively for SUCCESS, ALERT and ERROR, in that order, and the result picks the status dialog. Further down, in the token-saving code, a second `temp` holds the result of `cryptoUtils.encryptWithSalt(token, key1)`, where `key1` is the Android id from `AppPreferences.getAndroidId`. That value is then passed to `AppPreferences.setToken`. Using the same throwaway name for two unrelated values in one class is what makes this code hard to follow.

I'll rename the first to `prefix`, since the comment above it already describes it as the status word cut from the start of the response. I'll rename `key1` to `tokenKey` and the second `temp` to `encryptedToken`. I considered pulling the status-word extraction into a helper, but the task only asks for clearer names. A helper would move logic that the long comment explains in place, so I'll keep this a pure rename. It also means I won't touch the existing extraction rules, including the odd exact-five-characters branch.

Each variable is used only locally, within its own span. The rename only has to reach every use inside those spans. That means the assignments in both branches of the length check and the three `contains` checks for `prefix`, and the `CryptoUtils.identity` call, the `encryptWithSalt` call and `setToken` for the token names. `seg`, `data`, `token` and `ime` stay as they are. I still want to check that no other `temp` or `key1` nearby is meant to refer to these values. A missed use would either fail to compile or, worse, quietly bind to a different local.

A test should pin down that dispatch is unchanged for the examples in the comment. "ERROR" gives the ERROR dialog, "SUCCESS saved" gives SUCCESS, and "ALERT: Invalid" goes down the alert path. An empty response should fall through to the tag-based handling. For the token, it should check that the value stored with `setToken` is still the output of `encryptWithSalt` for the same token and Android id.